In SsoManager, if reading or writing the saved account file throws partway through, the data streams are never closed and the file handles leak. Reads and writes should always release their streams whether or not they fail.

Right now the read path opens a FileInputStream wrapped in a DataInputStream, calls readUTF, then closes both. The write path opens a FileOutputStream wrapped in a DataOutputStream, calls writeUTF and flush, then closes both. If readUTF, writeUTF or flush throws, for example on a truncated or malformed file or a failed write, control jumps to the outer catch. The outer catch on the write side logs through KTLog. The close calls are skipped and the descriptors stay open until garbage collection, if they are ever reclaimed.

I'll wrap only the I/O call inside a try whose finally closes both streams, and keep the existing outer catch so the logging stays as it is. Try-with-resources would be tidier, but the finally form matches the existing style and doesn't depend on the language level the project targets, which still needs a look. Closing the data stream already closes the underlying file stream, so the second close is redundant but harmless. A test should feed a corrupt file and a failing write, then check that the streams end up closed.